The proxy module's user list API still returns an RxJava Observable for queryUsers, while the shared HTTP layer and its callers are moving to Flowable. The query should return Flowable<BaseResponse> so it matches the other request clients and keeps compiling against the new base client.

Right now UserListApi.queryUsers builds a "U077" BaseRequest with userId, pageNumber and the page size, hands it to the inherited request helper, and declares its result as Observable<BaseResponse>. The common layer is being moved to Flowable. ApiService now holds Flowable<BaseResponse> before passing it to NetworkManager.requestResponse, and the sibling VipSetApi and PayHttpClient methods also declare Flowable. So BaseApiClient's sendRequest probably returns Flowable now, and this Observable signature would no longer type-check.

I only change the import and the return type. The request code, parameters and the call into the base client stay as they are. Wrapping the result with toObservable would keep the old type, but it goes against the direction the rest of the module is taking. Callers of queryUsers in the proxy module still need a look, since anything subscribing with an Observer must switch to a Subscriber-style consumer. A test should check that queryUsers yields a Flowable that emits the U077 response and that the paging values are passed through unchanged.